The A-share ranking screens opened from the market tab disagree with the stock data behind them. They show only three stocks each. 涨幅榜 lists 贵州茅台 at -0.42%, and 跌幅榜 lists 平安银行 at +1.10%. Each ranking should cover every stock in the stock data, as its own quote gives it. The rise list should hold only risers and the fall list only fallers, largest first. Separately, on 大盘数据 the lowest month's bar and index point sit at the very foot of their axes and are lost. Every month should stand visibly above its axis.

Today the ranking test in MarketScreenTest clicks each of the nine entries: HighZDFActivity, HightRiseActivity, LowZDFActivity, LowRiseActivity, HighPriceActivity, LowPriceActivity, TurnoverRateActivity, DZJYMoreActivity and RZRQMoreActivity. For each it checks that the screen's rows contain the expected names in order. The expectations encode the bug. The rise list holds three stocks, with 贵州茅台 -0.42% at the bottom. The fall list holds 平安银行 +1.10%. The price and turnover lists only know 贵州茅台, 平安银行 and 浦发银行. The rankings are probably built from a small fixed set, or from every stock regardless of sign, rather than from each stock's quote in stocks.tsv.

I want the expectations to state the wanted behaviour. The rise list should run 平安银行 +1.10%, 宁波银行 +1.08%, 中国平安 +0.85%, 浦发银行 +0.60%. The fall list should run 中信证券 -1.07%, 贵州茅台 -0.42%, 伊利股份 -0.42%. The high-price, low-price and turnover lists should name all seven stocks, or as many as they rank, with their own prices and rates. One edge is the tie at -0.42% between 贵州茅台 and 伊利股份. Pinning that order means the ranking's tie-break must stay stable, so I need to check what the production sort does on equal values.

Matching names in order can't prove a list leaves things out. So 涨幅榜 could still pass with a faller tacked on after the last expected row. I'll make assertOpens return the rows text it already collects. It still asserts the order as before. The caller then asserts that the rise list (index 1) contains nothing matching a minus-signed percentage, and the fall list (index 3) nothing plus-signed. The regexes need dot-all mode because the rows span lines. I'll pass the rows as the assertion message so a failure shows what was on screen. Returning the text is cheaper than writing a second collector, and it keeps the wait-for-last-row logic in one place.

For 大盘数据 I'm adding a new test. It builds AshareIndexDataActivity after MainTabJobs.signIn and waits until the list holds two BaseBoard views and the second has charts, since data loads in the background. For each board it walks getCharts. Every DataBar of each BarChart dataset must have a y value strictly greater than getLeftYAxisMin. Every DataPoint of each LineChart must exceed getRightYAxisMin. Using strict less-than is the point. A bar exactly at the minimum is the invisible case, which the test comment names as the lowest month, 2026-09. The axis computation probably takes the data minimum as the floor, and it needs headroom below the lowest value.

I'll also count what was drawn and require 12 per board. Then a board that silently drops a month, or draws nothing, can't pass vacuously. The number assumes a year of monthly data in the fixture, so I should confirm the source really yields twelve months for both charts.

The production side has to change with this. The ranking builders need to read every stock's quote and filter by sign for the rise and fall lists, and the chart axis minimum needs to sit below the lowest value. Related consistency work elsewhere, such as intraday lines and concept rises agreeing across screens, is covered by tests in other files. This file only pins the rankings and the 大盘数据 axes.